The BalUpdateRuleEdit plugin is full of explicit casts that do nothing. Values read from the page cache are cast to String. Results of SerializationUtils.fromJsonString are cast to the very class passed in. Controls fetched through getView().getControl are cast to ComboEdit. These casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some real type conversion is happening. The same cleanup is going on in other plugins. I want these casts gone with no change in behaviour, so the file reads cleanly and the warnings stop.

Right now the save/submit branch reads ACTION_SAVE_COMFIRM or ACTION_SUBMIT_COMFIRM from the page cache and casts the result to String. The formula callback and callBackDataFilter cast the result of SerializationUtils.fromJsonString to CRFormula and CRCondition, even though that class is already passed as the second argument. The operation-reset code casts getControl("updateop") and getControl("rollbackop") to ComboEdit. The sibling plugins drop the same kinds of casts on fromJsonString and getControl, so the APIs are probably generic. fromJsonString likely returns the type of the Class argument, getControl likely infers its return type from the assignment, and the page cache get probably already returns String. That means every one of these casts is redundant, not just a style issue.

I will only remove casts whose target is already implied by the API. Other casts in the file look similar but must stay. Examples are (String) returnData and (String) objCondition, where the source is a plain Object, and they really do narrow it. Taking those out would break compilation. For the getControl cases, inference has to pick ComboEdit from the declared variable type. That works both for the declaration and for the later reassignment of combEdit. If the platform ever handed back a different control type, the failure would still show up as a ClassCastException at runtime, just at the assignment instead of an explicit cast. Behaviour is therefore identical. The same holds for fromJsonString: the generic signature still puts a checked cast at the call site.

No other file has to change because of this one, though I still want to confirm the signatures of the page cache get, getControl and fromJsonString before editing. There is no new logic to test. The check is that the file compiles without redundant-cast warnings. Beyond that, saving or submitting a rule with and without the confirm flag, returning a formula, and returning a filter condition should all behave as they do now.